The date-format switch listeners build their pattern strings through a shared helper whose name, `f`, says nothing about what it does. Anyone reading the year, month, day and weekday toggle logic has to go and look the helper up to learn that it simply joins the current pattern with a padded token such as " yyyy ". Please give that helper a name that states its purpose and update every caller to match. The resulting date patterns must stay exactly as they are today. This is purely about making the toggle code readable and easier to maintain.

Each branch of this listener rebuilds the date pattern held in the shared `dateFormat` ObjectRef, one token at a time. For every token, if the matching switch is on and the pattern does not yet contain the padded token, the code calls `androidx.activity.e_2.f(new StringBuilder(), current, token)` to get the pattern with the token appended. If the switch is on and the token is already there, the pattern is kept. If the switch is off, the padded token is replaced with an empty string. The step for the switch that owns the listener reads `isChecked` in place of that switch's state. The first branch then passes the result to `clockView` and the second to `emojiClock`.

The logic works. The problem is readability. `f` is a one-letter name on a class whose name, `e_2`, is also unclear. On a line that already nests two ternaries, a call to `f` gives the reader nothing to go on. From the call shape it appears to take a fresh StringBuilder and two strings, append both, and return the built string. I will confirm that against the helper's body before renaming. Calling it `appendAndBuild` says exactly that, so each line can be read without leaving it.

I am renaming rather than inlining string concatenation or rewriting these lines with a small per-token method. Those rewrites would be cleaner, but each would touch the logic of every toggle step, and there are many such steps across several listener classes, including `DateFormatSettingsListener`, `DateFormatCheckListener3` and `DayFirstDateFormatListener`. They also show a real inconsistency: some files use `String.replace` and others `kotlin.text.StringsKt.replace`. A rename keeps the arguments, their order, the call sites and the StringBuilder allocation exactly as they are. Any change in behaviour is therefore ruled out by construction. Larger cleanup can follow on its own. I am also leaving the class name `e_2` alone here, because renaming it would touch more than these call sites.

To be complete, the helper's own declaration has to be renamed, and every caller across the project has to move with it, not only the date listeners. A search for `e_2.f(` should come back empty once I am done. Because the method is static and called by its qualified name, any caller I miss fails to compile rather than silently misbehaving. I also need to check that `e_2` does not already have an `appendAndBuild` with a compatible signature, which would make the new name ambiguous or shadow something. If the helper is reachable through reflection or from a keep rule, that still needs a look, although it probably is not.

The edge cases are the ones the helper already handles, and the rename must leave them untouched. An empty current pattern must yield just the padded token, for example " MM ". A pattern that already ends in a space must gain a doubled space before the new token, exactly as now. Null must not be introduced, since every caller passes the cast `String` value straight through. The order of the toggle steps in each branch does not change, and neither does which switch is read through `isChecked`.

A test should pin down the helper's contract directly: given an empty builder plus " dd " and " yyyy ", it returns " dd  yyyy ". At the listener level, it should check that toggling a switch on or off produces the same pattern strings sent to `setDateFormat` as before. That covers adding a missing token, leaving a present token alone, and removing a padded token.